When a client declares a Content-Length on a local API request but closes the connection before sending that many bytes, the server reads the short body as if it were complete. It should reject such a request with a clear bad_request error rather than acting on partial input.

Today the bounded body stream in LocalHttp counts down the declared length in left[0]. When the underlying read hits end of stream, it just returns -1 or the negative count, and the caller sees an ordinary end of body. A truncated JSON payload then goes on to parsing, or may even be accepted, as though the sender had meant it. The cause is that end of stream before left[0] reaches zero is treated the same as reaching the length. I'll make both read methods throw Bad(400, "bad_request", "body cut off") when the inner stream ends early. I'll keep the existing check that left[0] <= 0 returns -1, so a body that is read exactly to its length still ends normally. I could rely on the JSON parser failing instead, but that gives the wrong error code and misses short bodies that happen to parse.

The test opens a raw socket and declares Content-Length 40 while sending a shorter JSON body that is still valid on its own. It then shuts down output and asserts that the response code is bad_request. This pins the check to the stream, not to the parser. I should probably also confirm that the handler turns Bad thrown inside the stream into a proper response.